When the cooling-fan service dies and the system reports the disconnect, the quick-settings tile and the fan settings screens later close without releasing their binding to it. That leaks the connection. Whatever the screen or tile bound must be unbound when it closes, whether or not a connection is still live. Each should have a test that proves this.

Right now QuickSettingTileService and SettingsFanModeActivity decide whether to unbind in onDestroy by checking whether mCoolingFanService is non-null. That field is probably cleared when onServiceDisconnected runs. It is also null if onDestroy runs before any connection arrives. In both cases the bindService call made at startup is never matched by unbindService. The fix is to track the binding on its own: set a flag right after bindService, unbind in onDestroy when the flag is set, then clear the flag and drop the service reference. The field I might key off instead tracks the connection, not the binding, so it is the wrong signal.

For tests, a shared FanHost helper takes the newest bound ServiceConnection and calls onServiceDisconnected on it. It then closes the component and asserts that this connection appears among the unbound ones. The other screens get the same test. For the tile, Robolectric's TileService shadow makes Service.onDestroy throw. I will swap in a plain ShadowService for TileService through @Config on that one test, so onDestroy runs the service's own logic.